The SOTP tests and the HTTP tests each bring up their own replacement servers and join the network classes in their own way. The SOTP base class starts its own SotpServer, sets the sotp.* system properties, keeps its own client-id store and foundation info, and calls NetworkConfigManager.init itself. The HTTP tests use a shared support class that knows nothing of SOTP. The two setups can drift apart, and the tunnel test only talks to a stub answer. The SOTP tests should run on the same shared setup as the HTTP tests, so that tunnelled HTTP requests reach the real replacement SOA server.

Today SotpTestBase has a static startServer(serverIps). Each subclass calls it from @BeforeClass: SotpClientTest passes "127.0.0.1" and SotpServerChoiceTest passes "127.0.0.2,127.0.0.1". It builds a SotpServer on port 0, sets the sotp.server.ip, sotp.server.ips, sotp.server.port, sotp.global.ips and sotp.oversea.ips properties, trims CommConfig.asyncSocketPorts to that port, and registers handlers such as "22000101". A separate @Before initNetwork resets drops and delay, then initializes FoundationLibConfig with a local Info provider. It writes the heartbeat settings to the SOTPStorageManager preferences and calls NetworkConfigManager.init with a ClientIdProvider backed by savedClientId. waitFor has its own 10-second polling loop that idles the main looper. HttpTestSupport duplicates much of this for the HTTP side but starts only the SOA server.

The root cause is that two test harnesses each claim to reproduce how the app joins its network classes. I want one place that does it. I will extend HttpTestSupport to start both servers once, set the SOTP properties, and connect the SOTP server's httpHandler to SoaServer.handle, so that the tunnel ends at the real SOA logic. It will also take over the foundation info (user "driver1", auth "token") and a shared sotpClientId.

I could keep startServer and just call HttpTestSupport from it. But the support class starts its servers only when server is null, and the properties have to be in place before the network classes load. Each test class runs in its own JVM, so a subclass's @BeforeClass should only record serverIps. The @Before initNetwork then calls HttpTestSupport.start(serverIps), takes HttpTestSupport.sotp as server, and registers the handlers on it. Re-registering handlers on each test is harmless because they go into a map keyed by command. One detail changes: sotp.global.ips now follows the given list instead of the fixed "127.0.0.2,127.0.0.1". The heartbeat preference writes move out of this class, so I need to confirm the support class still sets them, or the heartbeat tests may change behaviour. waitFor just delegates to HttpTestSupport.await.

The subclasses change with it. Their @BeforeClass methods become plain assignments to serverIps. clientIdIsRefreshedOverSotp reads and resets HttpTestSupport.sotpClientId instead of savedClientId. soaCallsGoThroughTheTunnel no longer installs its own echo handler. It now posts a createclientid request for soa2/12538 with deviceId "tunnelled" through CTHTTPSOTPSender. The assertions check that the body starts with "200 " and that the SOA server's clientIds contain "tunnelled", which proves the request went through the tunnel to the SOA server. The import of HttpConfig in the base class drops away, but the now-unused Application, Context and BaseInfoProvider imports stay.

The tests should pin down three things. The server choice test must still skip the dead 127.0.0.2 address. The client-id refresh must store a 20-character id that the SOTP server knows. A tunnelled SOA call must have a visible effect on the shared SOA server.